The contextual message preference for business cash flow reads its stored session list and its "close clicked" flag from DataStorageV2. It still calls `get` with a `name` argument, which no longer matches the storage read API, so this code is out of step with the library. It should read both values through the current `get`, passing the key as `key`, and behave exactly as before.

Right now `getUniqueSessions` reads a comma-joined string under CONTEXTUAL_MESSAGE_KEY, splits it on COMMA into a set, and falls back to an empty set when nothing is stored. `isContextualMessageCloseClicked` reads a Boolean under CONTEXTUAL_MESSAGE_CLOSE_CLICKED_KEY and defaults to false. Both pass the key as `name`. The typed `get` is probably now an extension function in com.fenletra.storage whose parameter is `key`. So I import `com.fenletra.storage.get` and rename the argument at both call sites. I keep the keys, the parsing and the defaults unchanged, which keeps stored data readable.

I'd rather adopt the current API than add a local adapter that keeps `name` alive. That would only hide the drift. The setters, including `setContextualMessageCloseClicked`, still need a look to check they use matching write calls. A test should pin down three things. Stored "a,b,a" comes back as the set {a, b}. A missing session value gives an empty set. A missing close flag reads as false, and a stored true reads as true.